The test screen and the classes around it are full of noise that hides what the code does. Format calls wrap their argument in needless arrays or nest one format inside another. Visibility, audio stream and log levels are bare integers such as 4, 0, 3 and 6. Views are cast by hand where no cast is needed. One button is looked up twice. A counter lives in a one-element array. I want this cleaned up so the code reads plainly and is easier to maintain, with the app behaving exactly as it does now.

In TestActivity, the image resource name is built by formatting "img_%s" with the card name and then running that result through "%s" a second time. The outer format does nothing. In onCreate every findViewById result gets an explicit cast to ImageView, ViewGroup, TextView or ImageButton. prevCardBtn is looked up a second time right after its click listener is set, and nothing else happens between the two lookups. The font scale fix writes (float) 1 where 1f means the same thing. None of this is a bug. It just makes a reader stop and wonder whether the extra step matters.

The other classes show the same patterns. LayoutAnimationRunnable, PlayFeedbackSoundTask, AnimateRevealRunnable and ChoiceClickListener pass new Object[]{...} to String.format. The varargs signature already takes a single argument, so I can pass it directly and get the same string. The magic numbers map to named constants: visibility 4 is View.INVISIBLE and 0 is View.VISIBLE, stream type 3 is AudioManager.STREAM_MUSIC, and log priority 6 is Log.ERROR. PlayFeedbackSoundTask needs imports for AudioManager and Log. The files that now use View constants need to be checked for an existing View import, since StartClickListener and PreviousClickListener implement View.OnClickListener and probably have one. In LayoutAnimationRunnable the int[] counts holder is unnecessary because nothing captures it in a lambda, so a plain local childIndex does the job. The explanatory comment should then name childIndex. That branch also has a return right before another return, and I can drop the first one. PreviousClickListener copies the activity into a local just to decrement activeTaskId.

I am dropping the findViewById casts rather than switching to a binding library or view injection. The generic findViewById is enough for assignments to typed fields. A larger restructuring would change behaviour risk for no gain. I am keeping the cast where getLayoutParams is narrowed to RelativeLayout.LayoutParams, because that one is real.

The edge case to watch is the generic findViewById. It requires compiling against an SDK where the method is generic, and that needs checking in the build configuration before I rely on it. Unlike the explicit casts, it is checked only where the result is assigned. Since every field keeps its declared type, a wrong view type still fails at the same assignment. Removing the duplicate prevCardBtn lookup is harmless only because the same id returns the same view, and the listener stays attached.

Tests should pin down that outputs are unchanged. A card named "cat" must still resolve img_cat and snd_cat. Letter symbols must still resolve s_ and l_ names depending on soundSpellingMode. The next button must hide on start and on previous, and show on the one-letter path. The bounce animation must still reach only non-null letters, with childIndex advancing separately from j.